On the post detail screens, tapping "举报" (report) or "编辑" (edit) in the bottom post actions menu hides the menu. The dimming mask over the page stays visible, though, and it covers the screen after the menu is gone. After either action the mask should be hidden with the menu, so the page looks and works normally again.

For the report and edit actions, DongtaiDetailActionTask calls hide() on bottomPostActionView. It then looks up R.id.btn_close_post_actions and sets that view to GONE. The view that actually shows while the menu is open is the mask with id 2131296376, and it is never touched, so it stays up. I plan to point both of those lookups at 2131296376 and keep the null check. I'm not adding separate mask handling, because the existing hide-then-set-GONE step is already the right place; it just targets the wrong view. The delete branch hides the menu but leaves the mask as it is. I'm not changing that here. I'll only reword its comment to say "mask" instead of "close button".

The tests should cover both detail screens, DongtaiDetailTViewController through moreButton and DongtaiDetailPViewController through shareButton. Opening the menu should make the mask VISIBLE. For a non-author with user_id 5, clicking "举报" should leave it GONE. For the author with user_id u1, clicking "编辑" should also leave it GONE. The P screen test uses the same action task, so it probably passes once the shared code is fixed. I'll confirm that when the tests run.